The first six database migration steps (1→2 through 6→7) only need the SQLite handle and no longer fit the shared two-argument migration type the migrator's list holds. The migrator has to keep running them, in the same order and at the same version positions.

The migrator builds `migrations` as an `ArrayList<DbMigrate>` in which a step's index encodes its version. Index 0 is 1to2, and reordering shifts every later version. The lambda shape suggests `DbMigrate` takes a database and a connection source. Steps `dbMigrate1to2` through `dbMigrate6to7` now expose only `migrate(db)`, so they can't be added directly anymore.

I could make those classes implement `DbMigrate` again and ignore the connection source, but that puts back a parameter they have no use for. I'll wrap each one in a small lambda, `(db, cs) -> step.migrate(db)`, at its existing slot. That leaves their indices unchanged and leaves 7to8 onward as they are. A short comment will explain why the early steps look different.

I still need to check that any checked exceptions thrown by the inner `migrate` are allowed by `DbMigrate`'s method. A test should upgrade from version 1 and assert that each wrapped step runs once, in order, and receives the same `db`.